The Bluetooth LE service exposes two methods whose names end in "2": disconnect2, which only forwards to close, and getCharacteristic2. The suffix says nothing about behaviour and confuses callers. Teardown and characteristic lookup should go by plain names, with behaviour unchanged and tests updated.

In BluetoothLeService, disconnect2 does nothing but call close. The javadoc above it, which calls it a silent teardown that drops the link and closes the GATT without ACTION_GATT_DISCONNECTED and does nothing when there is no GATT, already describes close. So I delete the wrapper, let that comment sit on close, and rename getCharacteristic2 to getCharacteristic. I considered keeping disconnect2 as a deprecated alias, but a second name for the same method is what makes this confusing. The callers are ScanFragment (two teardown paths plus setLamp, requestDataRead, setScanTrigger and setTriggerFeedback) and SensorJobsTest, and all of them switch to the plain names. Any other callers still need a look, but the compiler will flag them.

The service test becomes closeDropsTheConnectionAndSendsNothing and calls close. It should still pin down that no broadcast arrives after close and that the manager's device address becomes null. The no-GATT early return is worth keeping in mind, though nothing in this rename changes it.